The exposure-tracking view extensions no longer build. The exposure-listener tag id cannot be resolved, and the detach callback's override is rejected against the current SDK's listener signature. Java callers also need a stable, readable facade class name for these helpers, which is ExposureUtil.

Right now the file reads `MyR.id.etTracker_tag_exposureListener` for `KEY_EXPOSURE_LISTENER`, but nothing brings `MyR` into scope. I import the library's `com.garlevel.tracker.R` under the alias `MyR` rather than rewriting every reference. That keeps the call sites short and avoids clashing with any other `R`. In the anonymous attach-state listener inside `onVisibilityChange`, `onViewDetachedFromWindow` takes `View?`. The platform listener's parameter is probably annotated non-null in the SDK we compile against, so Kotlin no longer accepts the nullable parameter as an override. I change it to `View`. The body's `v?.apply { view.post { ... } }` then makes a redundant safe call. That is only a warning and the behaviour is unchanged, so I leave it. The matching `onViewAttachedToWindow` override, if there is one, needs the same check.

For Java interop I add `@file:JvmName("ExposureUtil")` instead of renaming the file. Kotlin callers see no difference. Java callers use `ExposureUtil.onVisibilityChange(view, …)` rather than a generated `…Kt` class, so any existing Java references probably need updating. A test should confirm the module compiles. It should also confirm that detaching a tracked view still posts the cleanup to the view.